ProfileOwnerResourceObserver still relies on helpers with unclear names, E9.k_2, G3.g and f.C_2, for its null check, its unhandled-status exception and its progress dialog type. A reader cannot tell what a call does or what kind of object is being dismissed without following each name elsewhere. The same names appear in the sibling observers (edit profile, chat, app version and others). The observer should read in terms of the well-known library types these operations correspond to. Its behaviour must not change: the same checks, the same failure on an unexpected status, and the same dialog dismissal.

The observer switches on kind. Kind 0 casts the value to OwnerUser, checks it with k_2.f(ownerUser, "user"), and clears window flag 8192 when getPvScreenshot() is true. Kind 1 and the default kind cast to Resource and check it with k_2.f(resource, "res"). They then switch on getStatus(). LOADING calls BaseActivity.showLoading. ERROR calls showError with a ProfileOwnerErrorAction, using kind 1 or kind 2. SUCCESS dismisses profileOwnerActivity.progressDialog, typed as C_2, if it is non-null. Any other status throws new g(), apart from one more case in kind 1 that starts LoginActivity.

Nothing here is broken at runtime. The problem is that k_2, g and C_2 say nothing about what they are. From how they are used, k_2.f is probably the Kotlin parameter null check, g is probably the exception for an exhausted when, and C_2 is probably the AppCompat dialog class. I will use Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and AppCompatDialog. The message strings "user" and "res" stay exactly as they are, so any failure text is unchanged. I am keeping the existing control flow: the nested switches, the null guard before dismiss, and the trailing throw in the default branch. Collapsing the kinds or rewriting the status handling would mix a behavioural change into what should only be a naming change.

The same substitution has to happen in every observer that uses these names, otherwise the codebase ends up with two vocabularies. That includes EditProfileResourceObserver, ChatObserver, ResourceObserver2, and AppVersionObserver. In AppVersionObserver, the observer interface and its callback, and the view-lookup helper, also become their standard forms. The progressDialog field on ProfileOwnerActivity, and the matching dialog fields on the other activities, must really be declared as AppCompatDialog, or the assignment will not compile; that still needs a look. I also need to confirm that k_2.f and g really match the library versions in behaviour, not just in call shape, before relying on the swap being neutral.

A test should pin down the behaviour that must survive. A null value passed to any kind should throw, with "user" for kind 0 and "res" for the Resource kinds. A SUCCESS status with a non-null dialog should dismiss it, and with a null dialog should do nothing. ERROR should build a ProfileOwnerErrorAction with kind 1 or 2 depending on the observer's kind. For kind 0, the screenshot flag should be cleared only when getPvScreenshot() is true. A status outside the handled cases should raise NoWhenBranchMatchedException.